On the "my collected posts" list, and on the other paginated lists like it, scrolling to the bottom can send several load-more requests for the same page. This happens when the footer is bound again before the first response comes back. Each list should ask for the next page only once per trip to the bottom, so that no duplicate rows appear and no requests are wasted.

The load-more footer's callback calls initData() whenever isLoading is false and page is not 1. Nothing records that a request has already been sent. The footer can be bound again several times before the callback fires, for example during a layout pass or a fast scroll. Each time, a new request goes out with the same page index, and the responses append the same rows more than once. isLoading can't guard against this, because it only marks the end of the data. It gets set when a later page is null or empty.

I'll add a separate isRequesting boolean. The footer sets it just before calling initData(), and only when it is currently false. onSuccess, onError and onNetFailure all clear it, so a failed request doesn't block retries for good. The page-1 load stays outside this gate, as before. The same pattern goes into every fragment with this footer. A test should bind the footer twice before the callback returns and check that only one request goes out, and that after an error the next bind does send a request.